The `typeCustomAttribs(Type, boolean)` methods on the generated attribute descriptor classes give their boolean parameter different names from class to class: `flag`, `inherit`, `inherited`, `inherits`, `checkOnly`. Names like "inherit" suggest an inheritance lookup, but the parameter really chooses between returning attribute instances and returning boxed true markers. The parameter and the comments that describe it should carry one accurate name everywhere, so readers can understand the contract without studying each body. Behaviour must not change.

Every descriptor implements the same pattern. It resolves and caches each attribute `Type` once with `Type.GetType(..., true)` and checks `IsAssignableFrom`. When the boolean is false, it stores a fresh attribute instance, such as `GeneratedCodeAttribute("wsdl", ...)`, `DebuggerStepThroughAttribute` or `DesignerCategoryAttribute("code")`. When the boolean is true, it stores `Boxer.Box(true)`. So the boolean means "only tell me whether the attribute is defined", not "walk inherited attributes". The names `inherit` and `inherited` are actively misleading, and `flag` says nothing. I'm settling on `definedOnly` because it describes what the true branch returns.

I'm keeping this a pure rename of the parameter plus matching wording in the comments, rather than splitting the method or replacing the boolean with something richer. The method's shape is presumably fixed by the interface referenced in the Javadoc, `clr.compiler.TypeInfo#typeCustomAttribs`. Java parameter names don't affect callers or overriding, so a rename is invisible at runtime. The interface declaration and any remaining descriptor classes should probably use the same name too, and I still need to check them.

Two oddities stay as they are. First, the `type != null` guards run after `type.IsAssignableFrom` has already dereferenced `type`. Second, in this three-slot class, the GeneratedCode and DesignerCategory branches write their marker into slot 0, not slots 1 and 2. I'm only updating the comment wording there; whether that slot choice is right still needs its own look. A test should confirm behaviour is unchanged. With `definedOnly` false, matching slots hold attribute instances. With true, slot 0 holds a boxed true. For a type that matches none of the attribute types, the array stays all null.